The signed-in test harness is split in two. The web-view and survey tests use one helper that lives in the webview package, and other screens use a shared helper, and the two overlap. The old helper's launch takes a dark-mode value. Its open returns whatever fragment type the caller assigns it to, so a mismatch surfaces late as an unclear cast failure. I want every job test that starts signed in to use the single shared helper. A test that needs a preference, such as following the system night mode, should still be able to set it before launch.

Today the web mode test calls SignedInMain.launch() to get a signed-in MainActivity and SignedInMain.open(activity, R.id.nav_web_escolar) to reach the WebModeFragment. It calls SignedInMain.network(activity, true) to bring the device online. The night-mode test passes "-1" to launch, which probably writes the dark-mode preference for the student before starting. The shared MainScreens class already has startSignedIn, a storeStudent that seeds student 218345671 and calls core.onCreate(), network, and an open that takes the fragment class and casts with type.cast. So two helpers do the same job, and only the old one knows how to preset a preference.

I want to move these tests onto MainScreens rather than keep SignedInMain alive alongside it. Most calls convert directly. I give open the expected class, WebModeFragment.class or EncuestasFragment.class, so a wrong screen fails at the cast with a clear type. Callers also need the fragment currently in content_frame, which SignedInMain.shown gave them. I add a public shown(FragmentActivity) to MainScreens and have open return type.cast(shown(activity)), so both use the same lookup.

The night-mode case is the real gap. I could add a dark-mode parameter to startSignedIn, but that builds one preference into the shared helper. Instead I have storeStudent return the id it stores. The test can then write pref_dark_mode_k = "-1" into the "user_" + id shared preferences, call core.onCreate() again so the application rereads settings, and launch through Launcher.launch(). For this the test holds the Core from RuntimeEnvironment.getApplication() and imports Context. I still need to confirm that the per-user preference file really is named "user_" plus the id, and that running onCreate a second time is harmless. storeStudent already calls it once, so the second call must pick up the new value.

Beyond this file, WebViewFragmentJobTest and EncuestasJobTest switch to MainScreens.startSignedIn, open with a class, network and shown. Once nothing references SignedInMain, it can go away. I should search for any remaining callers before deleting it.

Both tests should keep checking what they did before. The offline panel shows web_mode_offline_headline and nothing loads. Going online loads the START url. In the "+night" configuration, getUiMode() is 32 and the night script goes in until the toggle turns it off. That proves the preference written after storeStudent still reaches the launched activity.